Reading the current app language from a Configuration is duplicated across the codebase. The system-locale lookup, isEn, and BaseActivity.isZh each carry their own copy of an API-level branch that uses the deprecated Configuration.locale on old devices and getLocales() on Android N and later, with a Locale.getDefault() fallback on the newer path only. Locale wrapping also sets locales conditionally by API level. I want one consistent way to get a configuration's primary locale, with identical fallback behaviour on all API levels and no version checks scattered around.

Today ChangeLanguageHelper resolves the system locale in two ways. Below N it returns Resources.getSystem().getConfiguration().locale. From N on it takes the first entry of getLocales(), or Locale.getDefault() when the list is empty. isEn repeats that same branch for a context's configuration, and BaseActivity.isZh copies it a third time. The wrap path calls config.setLocale(locale) and, on N and later, also calls setLocales(new LocaleList(locale)). So the logic is triplicated, and the empty-list fallback exists only on one side of the version split.

I'll add one public static helper, firstLocale(Configuration). It uses androidx ConfigurationCompat.getLocales to get a LocaleListCompat and returns the first entry, or Locale.getDefault() when the list is empty. The system lookup, isEn, and isZh all call it, so the Build and LocaleList imports go away in both files. I prefer the compat class over keeping a hand-written SDK check in one shared place because it already handles the version split. It also gives every API level the same empty-list fallback.

In the wrap path I'll drop the explicit setLocales call. My understanding is that setLocale on N and later already sets the locale list to just that locale, so the result should not change. That is worth confirming on a device.

This depends on androidx.core being available, and the build config probably needs checking for that. A test should pin down a few cases:
- firstLocale returns the first locale of a multi-locale configuration.
- It falls back to the default for an empty list.
- isEn and isZh still give the right answers for wrapped contexts on both sides of N.